Several sync paths misbehave. A review or banner file name containing an apostrophe, such as "Farmacia d'Agostino" or "central d'invierno.png", should sync and store exactly as sent. A list of deleted-ad ids that cannot be read, such as "1,,2", should leave the stored ads untouched. When a banner image request fails, the app should ask again for that same banner's image so sync can finish. On the suspended-service screen, an old instance left behind by a rotation should not open another screen later. Each of these can stall sync, lose data, or jump the user somewhere unexpected.

Today `postRecepcion` in MainActivity rebuilds `params` on every response with only "ultimaModificacion". The comment there says the image steps (109 for banners, 108 for sponsors) must put "id" again each time, but the retry branch for a failed receive resends with that fresh `params`, which has no "id". So the resend does not ask for the banner in flight, and its image never arrives. The catch around the send for the next image only prints the stack trace, so an exception there stops sync silently. I want `params` to carry the "id" of the in-flight item whenever `CONSULTANDO` is 109 or 108, taken from `banners` or `auspiciantes` at `indexTmp`, and I want the catch to rebuild and send the query again. SubRubrosActivity has the same shape, so it gets the same treatment.

I could make the retry branch patch the id back in on its own, but putting it into `params` when it is built covers every send path that starts from it. The code that moves to the next item already puts its own "id", so it overrides this value. One edge case is `indexTmp` pointing past the end of the list. In the state I drive in the test, `indexTmp` is 0 and `countTmp` is 1, so the index is valid, but I still need to check how the code advances the index.

For apostrophes, the likely cause is SQL built by string concatenation in HandlerDatabases. That needs a look at the insert and update paths for sponsors and banners. The same goes for `borrarPublicidadesEliminadas`: an id list like "1,,2" probably produces a broken statement or the wrong delete. I want it to change nothing rather than remove rows. For the suspended screen, an instance created from the same intent and then destroyed, as a rotation does, probably keeps something scheduled that later starts an activity. Its teardown has to stop that. The updater thread in SubRubrosActivity also gets a check of `ejecutando` after its sleep, so it exits before sending anything more.

The test should pin each point down. In the first sync test I put the apostrophe values into the scenario data and check that sponsor 4's review comes back verbatim. I check that the malformed delete leaves four ads. To test the resend, I null out banner 1's image and set `banners`, `indexTmp`, `countTmp` and `CONSULTANDO` to 109. I then call `postRecepcion(false, null)` and wait up to 15000 ms for the image to come back.

In the suspended test I create and destroy a second screen from the suspended screen's intent. After the guide screen appears, I sleep 6000 ms and assert that the application has no next started activity. BannersTest covers the same resend for SubRubrosActivity and checks that destroying the screen ends its updater thread. PantallasTest covers the "sin datos" case for the last-update menu.